The feedback re-submission screen calls view-model methods that no longer exist under their current names. The upload-with-photos call and the direct text-only question call both need to match the feedback view model's API again, so the screen compiles and submitting feedback works as before.

Right now ReFeedBackActivity picks one of two paths. When the photo list is non-empty, it calls uploadMediaAndSubmit with the loading string, a contact value of "0", the trimmed explanation, the photo list, tempToken, userId, IssueType.T_APPS and the intent "id" extra, which defaults to 0L. Otherwise it calls submitQuestion with an AddIssueReqBean. The view model now exposes these as uploadAndQuestion and submitByQuestion. FeedBackActivity is being moved onto the same names, and there it also switches from named to positional arguments, so the parameter names probably changed as well.

My plan is to rename only the two call sites and leave the arguments alone. They are already positional here, and their order stays the same. I still need to check that uploadAndQuestion accepts the trailing Long id in that last position. A test should confirm that both paths still reach the view model with the same content, type and id.